In the third remote theme, the Previous, Play, Pause and Next buttons in the media row all show the same play arrow. Users cannot tell the buttons apart. Each button should show its own icon, and a test should catch it if they ever look alike again.

Today `ThirdPrevNextPads` draws `Icons.Default.PlayArrow` inside the Previous, Pause and Next buttons. It also draws it inside Play, which is the only button where the arrow is correct. Because `tint = Color.Unspecified`, the icons keep their own colours. So I can switch the other three to `painterResource` on the project's prev, pause_player and next drawables and leave the tint as it is. The comment should then speak of the icon's own colours, not a vector's fill.

Checking for semantics nodes won't work here, because every `contentDescription` is empty. A screenshot comparison fits better. I'll change `AppTest.screenshot` so it returns the `Bitmap` it already draws. That means assigning it out of the `onActivity` lambda through a `lateinit`. The theme3 test then reads a 24×24 pixel box centred on x 232, 352, 472 and 592, with its top edge at y 1582, and asserts that all four boxes differ. Those coordinates depend on the test device's layout, so they need checking against the saved theme3 image.